Playlists that receive the shuffle setting after they are built, as loaded and expanded playlists do, still play their tracks in order. They should come out shuffled like any other shuffling playlist. Otherwise users who turn shuffle on for a saved or expanded list get straight sequential play.

Today `withItems` always gives a new list an in-order `shuffleOrder` and then calls `shuffle()`. The in-order value only matters when the list is not yet in SHUFFLE mode, which is the case for lists whose mode is set later. That list carries a ready-made order, so when play first follows it, the code probably finds an order already present and never builds a shuffled one. I will stop seeding the in-order list in `withItems` and leave `shuffle()` to make the order. A list that gets SHUFFLE later should then build its order when play first needs it. I still need to confirm that `next()` and `previous()` cope with a list that has no order yet.

In the test I can no longer use a SEQUENTIAL list's `shuffleOrder` as the expected sorted order, because that order may now be empty. I will build 0 to 19 by hand. I will also add a check: build a SEQUENTIAL list of 20, switch it to SHUFFLE, call `next` with MANUAL, and assert its order is not the identity. With 20 tracks, a random identity order is vanishingly unlikely.